Clean up the value getters in GIModel and the matching code in GIDBBaseClass. Several locals are declared and never read, and they clutter the code and cause unused-variable warnings. In getLongVal, the long result is held in a variable named as if it were an int, which misleads readers. Behaviour must stay exactly the same.

In getIntVal, dataMemberInteger is set to Integer.MIN_VALUE and never read again. In getLongVal, dataMemberLong is set to Long.MIN_VALUE and then ignored. The value that is actually returned lives in dataMemberInt, a long. It starts at INVALID_INT_VAL and is overwritten only when the hash holds a Long. So the live variable has the wrong name and the well-named one is dead. In GIDBBaseClass.getModelFromTable, the local RET_SUCCESS looks unused too. I should confirm that nothing in that method reads it before I remove it.

I could delete the dead Long and leave dataMemberInt as it is. Renaming is better, though: the sole variable becomes dataMemberLong, typed long, starting at INVALID_INT_VAL. That matches the method name and the javadoc, which says only a Long is returned. Semantics do not change. A null valuesHash, a missing key, or an Integer or Short value still yields INVALID_INT_VAL. A test should pin that down, and check that a stored Long comes back unchanged, including large values beyond the int range.